Several screens, this fragment among them, drive the pull-to-refresh layout through single-letter method names like a(), b() and n(). Nobody can tell what these do. They should use the library's descriptive refresh, load-more and auto-refresh calls so the code can be read and maintained.

In FindFragment, the PairActionListener passed to each category fragment ends the indicator with refreshLayout.a() in onRefreshFinish and refreshLayout.b() in onLoadMoreFinish. The reload path calls refreshLayout.n() before expanding the app bar. The same project-wide rename in other screens maps b() to finishRefresh, a() to finishLoadMore and n() to autoRefresh. I apply exactly that mapping here: a() becomes finishLoadMore, b() becomes finishRefresh, n() becomes autoRefresh. Each call keeps the method it already invoked.

Keeping the mapping strict means the rename changes no behaviour. But it exposes that onRefreshFinish ends load-more and onLoadMoreFinish ends refresh, which looks crossed. That needs its own check against how FindCategoryFragment fires these callbacks, not a quiet fix inside a rename. The other screens, their imports and their listener overrides move to the named API at the same time. A test should check that a pull, a load-more and the programmatic reload each clear the indicator state they started.